The QR-code billing test waits on the picking screen only until the checked-price view is visible. That can happen before the scanned bill's contents have loaded, so the test runs on too early and is flaky. It should continue only once the bill's data has actually arrived.

Right now the test scans the bill link, opens PickingDetailActivity, and waits until tv_checked_price is shown. Being shown only says the layout is visible. It says nothing about whether the bill's answer from the server has filled the screen yet. The test then navigates to QrCodeBillActivity. If the picking request is still under way at that point, its late answer can collide with the next screen, and the test becomes timing-dependent.

A better condition is one that only holds once data is present. tv_total_num reading "3" ties the wait to the bill's own contents, the count the test fixture probably gives bill 5002. I'd rather wait on the content than on a generic settle, because that also confirms the right bill loaded. The `checked` local was never used by the wait, so I need to check whether anything later still uses it. Other tests in the suite get the same treatment, waiting on adapter counts or loaded text instead of layout passes.